Several profile links open the customer portal without signing the customer in, so the user lands on a login page instead of the page they asked for. This affects the change-password page, contact preferences and invoices, as well as the orders button on the member benefits screen, which opens the rewards profile. These are all personal, account-specific pages, so they should open already authenticated, in the same way the edit-general-data link already does for non-prospect customers. Widget links on the benefits screen are not personal pages and should keep their current behaviour.

In the profile view model, EditGeneralData is the only web link that decides authentication on purpose. It passes the negated prospect flag as WebAction's second argument, shouldAuthenticate, so prospects get false. The other three portal links build WebAction from only the linkified URL: ChangePassword, ContactPreferences and Invoices. Those are presumably left on whatever WebAction defaults to. Judging by the symptom, the default does not authenticate, so these account pages open signed out. That should be confirmed in WebAction before I rely on it.

I will pass shouldAuthenticate = true explicitly at each of those three call sites. One option is to change the default in WebAction, but that would also sweep in callers I don't intend to touch. One example is the WellDoingWidgetAction.OpenUrl path in the benefit view model, which opens arbitrary widget URLs. Naming the argument also keeps each call readable, unlike the positional second argument in EditGeneralData. I'll extend the comment there to say that the other links in this class pass true, so the prospect exception reads as deliberate. ChangePassword uses the named link argument while the other two pass the link positionally, so I add the flag by name in both styles.

The same gap exists in the benefit view model. The rewards profile WebAction built from the tracking query plus section anchor gets shouldAuthenticate = true there too. The widget OpenUrl branch stays unauthenticated. I'll update its comment so it no longer implies it behaves exactly like the profile links. Other places that construct WebAction for personal pages probably deserve a look as well.

For tests, the existing BenefitViewModelTest already checks the orders URL with the tracking query before the anchor. I'll add an assertion that the emitted LaunchWebAction has shouldAuthenticate set, and adjust its doc comment to match. Similar assertions would be worthwhile for the profile actions ChangePassword, ContactPreferences and Invoices. EditGeneralData for a prospect should still yield false.